OlUserTypeBean's imports, superclass, interface, field annotations and the proxy check in its constructor use short, unclear names (c_2, Z_2, S0_2, n_2) that are not the project's real Gson and Realm types. So the bean likely fails to compile or work as a Gson-mapped Realm model. It should use the standard library types so the "0" to "4" JSON tags still map onto the five counts and Realm persistence works.

Right now the class extends Z_2, implements S0_2, and tags its five int fields with @c_2("0") through @c_2("4"). The constructor checks whether this is an n_2 before calling realm$injectObjectContext. The roles are clear from use. The tag annotation plays Gson's SerializedName. The base class plays RealmObject. The interface sits where the Realm-generated proxy interface goes. The instanceof check targets RealmObjectProxy. I'm switching each to the real type rather than adding aliases or wrappers, because nothing else in the code suggests these short names are meant to exist. The proxy interface name should probably follow Realm's generated pattern for this package and class. AccountInfoBean needs the same treatment, and other beans like MeshWorkMode and MemberEngineerListResponse need their c_2 tags fixed too.

The tag values "0" to "4" and their order (IOS, Android, Windows, macOS, other) must stay exactly as they are. The constructor should still set id through realmSet$id, not the field, so overrides still see the value. The generated interface only exists if Realm's annotation processor runs, so the build setup still needs a look. A test should pin down that JSON keyed "0" to "4" fills the matching fields, and that the bean can be stored and read back from Realm.